Two public static helpers in PushService, areNotificationsAllowed and createNotificationChannel, spell their parameter type as the fully qualified android.content.ContextWrapper, unlike the short names used elsewhere in the file. This is noisy to read. I want the signatures tidied without changing behaviour or breaking callers.

Both methods take a ContextWrapper written out in full in the parameter list. The bodies already use short names like Build, PackageManager and NotificationChannel, so the long form only adds clutter. areNotificationsAllowed checks POST_NOTIFICATIONS on API 33 and up through ExecutorProvider.checkPermission. createNotificationChannel returns early below API 26 and then builds the channel through NotificationChannels. Neither body needs to change.

I'll write the parameter simply as ContextWrapper in both signatures. The compiled signature stays android.content.ContextWrapper, so callers and any reflection or keep rules that name these methods are unaffected. I still need to check that the file imports android.content.ContextWrapper, adding the import if it doesn't. I also need to confirm that no other class named ContextWrapper is imported or declared nearby that would shadow it. No behaviour changes, so a clean compile is the real check. Existing tests of the permission and channel paths should pass unchanged.